The push-message job test walks from first launch to the map step by step. It waits for the gift window, taps an object, waits for the first level, presses back, and taps fixed screen coordinates to pick exit and yes. The same sequence is copied into other job tests. It breaks whenever the layout or the gift flow changes. The aim is for every test to reach the bare map the same way, one that holds up when the layout changes.

Right now PushMessageJobTest launches the game itself. It waits until modalWindow is 42, taps object 2, and waits for activeWindow 3 with Game.mode at MODE_GAME. Then it presses back and taps (512, 390) and (410, 450) before checking toMap(500). LocalNotificationsJobTest has the same block word for word, and the event and market tests carry their own versions. The hard-coded tap points are the fragile part, because they only work as long as the pause and confirm buttons sit exactly there.

The Play helper already has firstLevel(), which takes the gift with back and waits for the level to run. I'll add a toMap() that calls firstLevel(), then a leave() that taps paramFarm.BTN_EXIT and BTN_YES by identity, and then asserts toMap(500). This test then collapses to one call, and it drops its KeyEvent and farm.Game imports. I won't give each test its own tidier helper, because the first-run path should live in one place. Leaving the level still spends a life, and LocalNotificationsJobTest depends on that, so toMap() still has to check that host reaches the map before the MRGS push steps run.